The movie list adapter loads each poster through image types whose names are unclear, and it has to cast the loader before it can start a load. That makes the binding code hard to read and check, and easy to get wrong. The poster loading should use the image library's own loader, request, builder and scale types. The visible behaviour must not change: same URL, placeholder, fill scaling and low-end handling. The adapters that load images the same way should match it.

When a movie row binds, the adapter gets a loader for `imagePoster` from `ImageRequests.loaderFor` and picks a placeholder id with `FlagUtils.pick`. It then builds an `e_2` from the view's context and sets field `c` to `movie.posterUrl`. It calls `j.a` and `l_2.a` with opposite values of `LowEndDetector.lowEnd`, targets the view with `l_2.g`, and sets field `o` to `g_2.FILL`. It builds through `ImageRequests.buildWithPlaceholders`, passing the builder and placeholder twice. Finally it casts the loader to `q_2` and calls `a`. None of those names say what they do, and the cast hides that the loader is just an image loader. I want to type the loader as `ImageLoader`, the builder as `ImageRequest.Builder` and the result as `ImageRequest`. I want to set scaling with `scale(Scale.FILL)` and start the load with `enqueue`.

I would rather use real types than keep the cast and just add comments, because with real types the compiler checks each step. I am keeping the `c` assignment and the `j`/`l_2` helpers, since their effects stay tied to the low-end flag. I still need to confirm that those helpers, `loaderFor` and `buildWithPlaceholders` accept and return the new types. The same pattern appears in HomeAdapter2, CommentAdapter and MovieAdapter, and all of them should change together. A test should pin down that a bound row requests the poster URL with fill scaling and the chosen placeholder, in both the low-end and normal settings.